On the order list screen, if a user pulls to refresh while the next page of orders is still loading after scrolling to the bottom, the refresh spinner never stops. The list looks stuck in refreshing even after the data arrives. A pull-to-refresh that lands during a load-more should always end with the spinner dismissed and the list showing the loaded orders. That way users can keep interacting normally.

In OrderListActivity the refresh handler only does work when no request is in flight. If loading is false, it sets loading to true, resets page to 1 and calls requestOrders(). If a load-more for page 2 is already running, loading is true and the handler does nothing. Nothing then tells the XRecyclerView that the refresh is over, so isRefreshing() stays true and the header keeps spinning. The fix that fits the existing guard is an else branch that calls recyclerView.refreshComplete() right away. The in-flight page-2 request finishes as usual and its results are kept. I could cancel the load-more and restart from page 1, but that adds request bookkeeping for a rare race. Dropping the pull is simpler and does no harm, because the data is still being fetched.

The test creates 21 orders for a signed-in user, which is one more than a page. It scrolls to the end and fires SCROLL_STATE_IDLE to trigger the page-2 load, then calls refresh() while that load is pending. It should check two things. First, the adapter ends up with 21 items, which shows page 2 still arrives. Second, isRefreshing() eventually goes false. The second check is the one aimed at the stuck spinner.